The CNGP multipart body no longer compiles because the CNGP packet classes now use different field names. Submit-type packets store the special byte in a differently named field. Report fields on deliver-type packets are also renamed. The multipart code needs to follow the current packet model so CNGP messages keep round-tripping the special byte and report error/text properties.

Right now CngpMultipartBody copies the special byte to and from CngpCommand2.specialByte. For CngpCommand3 it checks reportFlag and maps errorCode and text onto the message's "err" and "txt" properties. The packet classes have been reworked alongside the SGIP, SMGP and SMPP ones, and these field names probably no longer exist. The special byte now probably lives in subType. The report indicator is probably isReport, and the error string and report bytes sit in spareTextF and spareBytesB. I want to keep the behaviour exactly as it is and only point at the new fields: the same non-zero report check, the same property keys, and the same (String)null and (byte[])null defaults. I'm not adding an adapter layer, because the sibling SGIP and SMGP classes are being updated by direct renaming too.

I still need to confirm that spareTextF is a String and spareBytesB is a byte[] on CngpCommand3, and that subType is a byte. A test should set these fields on a packet, push them through setPacketSpecialByte/setErrorPacket and back through the getters, and check the values survive. When isReport is zero, neither property should be touched.